The Room DAOs and the repository interface import kotlinx Flow under the unclear alias g_2, so return types read as g_2<List<...>>. This hides what these methods return and makes the code harder to read and maintain. Declare these types plainly as Flow.

UserMeetingImageDAO imports kotlinx.coroutines.flow.Flow under the alias g_2 and uses it for the return types of getAll and getByMeeting. The same alias appears in the sibling DAOs, including UserMeetingDAO, UserMeetingProductDAO, UserMeetingMediaDAO, the connection, rating and session DAOs, and in MeetingRequestsRepository. The alias only renames a type, so behaviour is the same either way. Nothing outside the import and the return types names g_2, and the name tells a reader nothing. The fix is to import Flow without an alias and write Flow<...> in every signature.

I am not adding a typealias, because a second name for Flow is what causes the confusion. Room's code generation and the getAll overrides of BaseDAOInterface see the same type before and after, so no query or return type changes. Other files probably use the alias too. I need to search for every remaining "as g_2" and every use of g_2. If I miss one, the build fails with an unresolved reference. A compile and the existing DAO tests are enough to confirm this. No new test is needed.